Several classes in the UI package carry meaningless numbered names such as ScriptGenerator4, ValueColumn2, ValueColumn3 and ValueColumn5. Nothing in those names says what the classes do. A reader of GranteePermissionPanel cannot tell that the values in its permissionsByObject map hold per-object permission state and produce GRANT/REVOKE script text. The wanted outcome is that each class gets a descriptive name that reflects its role, and that every place using them is updated to match. Behaviour must not change, and the project must still build.

GranteePermissionPanel keeps a HashMap from a per-object key to a ScriptGenerator4. The first time a permission is saved for an object, the panel builds a new instance from the ColumnPermissionModel, the selected grantor, ssm and getGranteeTypeIndex(). Later saves call load on the existing instance with the same arguments, so the entry is reloaded in place. Two loops later walk the map's values. One checks hasResolvedColumns to decide whether there are pending changes. The other appends generateScript output for each object. So the class is really an object-level permission script generator. The name ScriptGenerator4 hides that. So do the other numbered column classes, which are column descriptors for attribute values, relation sequences and column-spec lengths.

This is a pure rename. The class bodies, constructor signatures and method names stay as they are. Only the type names change: ObjectPermissionScriptGenerator, AttributeValueColumn, RelationPanelSequenceColumn and ColumnSpecLengthColumn. In this panel that means the field's generic type, the local variable in the save path, the constructor call, and the two casts in the iterator loops. I'm keeping the raw Iterator and the casts rather than moving to typed loops at the same time. That keeps the change mechanical and easy to review. The unparameterised new HashMap() stays as it is too.

Other files that instantiate the three column classes probably still use the old names, so a project-wide search is needed for every reference, including any reflective or string-based lookups. There is no runtime logic change to test. The compiler is the main check. A quick regression run should still confirm three things: saving permissions for an object twice updates its existing entry rather than adding a second one, the pending-changes flag still reflects hasResolvedColumns, and the generated script text is unchanged.